Lazy-initialised fields, such as the timer in MultitouchFragment, are built through `newLazyInitializer` helpers on unrelated classes like CecImeiDialogUi, AsyncHandler, AutomaticConfig and LazyKtSync. That couples simple fields to dialog, async and config classes and hides what the code does. Lazy fields should use the standard Kotlin lazy facility directly, and behaviour should stay the same.

In MultitouchFragment, `timerLazy` is created by `CecImeiDialogUi.newLazyInitializer(new TimerCallback(this, 0))`. The field comment says the timer is made on the first getTimer call, so only laziness matters here. The helper's owning class, a dialog UI in `app.cec.screens`, has nothing to do with timers, and the import exists only for this call. Other classes reach the same kind of initializer through AsyncHandler, AutomaticConfig and LazyKtSync, which is probably duplicated plumbing. I call `kotlin.LazyKt.lazy` directly and replace the import. The field type is already `kotlin.Lazy`, so it needs no change, and TimerCallback is passed unchanged.

The default `lazy` is synchronized. I should check that each helper was also synchronized, so the threading behaviour does not change. Every other call site moves the same way, and once nothing calls the helpers they can probably be removed. A test should show that the timer is not built at construction, that the first getTimer builds it once, and that onDestroy still creates it if nothing else did.